The thumbnail task that replaces an image preview crops to a square whose side comes from a static field in AppTheme named `splashDelay`. The name suggests a timing value, not a pixel size. Readers are misled, and the field's real purpose is obscured. The value should be named for what it is: the thumbnail edge length.

At present `ThumbnailReplaceTask` reads the image's EXIF thumbnail through `ExifInterface.getThumbnail()`. If that returns bytes, it decodes them. Otherwise it decodes the full file. Either way it passes the bitmap to `ThumbnailUtils.extractThumbnail` with `AppTheme.splashDelay` as both width and height. The comment above the branch repeats that name. The field holds 300 and is only ever used as a pixel dimension, so calling it a delay is wrong. Anyone tuning splash timing could change thumbnail size by accident.

I'm renaming the field in AppTheme to `thumbnailSize` rather than adding a second constant beside it. Keeping both names would leave the misleading one in place. `ThumbnailTask` makes the same calls, so it changes in the same pass, and every other reference needs a look so the build stays clean. The crop logic and the value 300 stay as they are. Behaviour is unchanged, so existing tests only need to compile and still pass. A check that thumbnails come out 300×300 would pin this down.